The presenter-hosting frame layout base view cannot take part in the app's message bus. The activity, dialog and floating-view base classes can all receive and post messages through MessageManager, but this view cannot. Screens built from it therefore miss events that the rest of the UI reacts to, and they have no uniform way to send their own. The view should receive messages on the main thread while it is attached to a window and stop receiving them once detached. It should also be able to post messages the same way the other base classes do.

PBaseFrameLayout inflates its layout in the constructor and runs initData() from onAttachedToWindow(). It implements View.OnClickListener and IPBaseView, but not IMessageEvent, and it has no hookup to MessageManager at all. The sibling base classes already implement IMessageEvent and subscribe with the greenrobot Subscribe/ThreadMode annotations, which those files are switching to. This view should follow the same pattern: implement IMessageEvent, add a main-thread onMessageEvent that only logs by default so subclasses can override it, and add a postMessage that forwards to MessageManager.getInstance().postMessage.

The open question is where to register. BaseFloatingView registers once in its constructor and unregisters on detach. Its own comment notes the problem: a re-attach does not register it again, and a view that is never attached stays registered. BaseActivity has a similar gap, because it unregisters only in dismiss(). I don't want to copy either. I'll register in onAttachedToWindow, before initData() runs, and unregister in a new onDetachedFromWindow override. That pairs the two calls, so remove-and-re-add cycles work and detached views leave no listener behind. The class comment should also say the view receives messages while attached.

Edge cases: initData() already runs on every attach, so a re-attach re-registers and reloads together, which is consistent. Detach before the first attach cannot happen. I should probably confirm that MessageManager.register tolerates being called more than once for the same subscriber. A test should check three things. First, an event posted while the view is attached reaches onMessageEvent on the main thread. Second, no event arrives after the view is detached. Third, after a detach followed by a re-attach, the view receives events again.